The live chess client has no support for shared analysis boards. A user cannot open a study board, move pieces or mark squares and arrows on it, or invite other players to look at it together. A host also cannot mute, promote, demote or remove participants, and there is no way to browse open boards. Players expect to review a position with friends or students, including a game that has just been played, so this gap matters. The client should expose the full examine-board workflow, and an end-to-end test against the live services should show that it works.

The services test already covers challenges, games and chat. It uses a pattern where each connected LivePlayer has a recording listener, and the test calls await with an event name and an optional predicate over the callback arguments. The client has nothing for examine boards. There is no subscription for board events, no list subscription, and no calls to start, edit, share or moderate a board. The chat test just before this gives the model: a member event carries the acting user in one slot and the affected member in another, and callbacks like onChatDisabled pass a ChatMember at index 1.

What is missing is a full surface with several kinds of events. Some are personal, such as invitations and their cancellation, acceptance and rejection. Some are per board, such as the full board on join, state updates and member status changes. One is a list feed of boards that have been added. I plan to model these with three value types: ExamineBoard, ExamineBoardMember and an ExamineRole enum. Role changes then compare by enum identity, and a kicked or departed member can be shown with a null role instead of a separate event. I also want one general setupExamineBoard call that takes nullable fields, so null means "leave unchanged". Separate setters would each need their own round trip and their own update event. Squares, arrows and moves keep their own dedicated calls because they are edited often and carry encoded strings. The tests treat those strings as opaque, e.g. "mC".

Starting a board from a finished or running game should be an overload of startExamineBoard that takes a game id, and the resulting board should already contain that game's moves. queryExamineBoardState also needs two forms: one by id with flags, and one by board object. Which flag gives a full board and which gives a state delta has to line up with which callback fires. The test expects the (id, null, true) form to produce onExamineBoardStateUpdated and the (board, true, null) form to produce onFullExamineBoardReceived.

Edge cases matter. Updates arrive one after another, so each await has to wait for the state that reflects its own change, not just the first update that shows up. That is why the awaits use predicates. unmuteExamineBoardMembers takes two booleans and a nullable list, so unmuting everyone is possible without naming anyone. An observer who joins with observeExamineBoard and then calls exitExamineBoard should appear to the host as a member with a null role, the same as a kicked observer. The invitation-cancelled event carries only the board id, not the object, because the invitee may never have loaded the board.

Other parts need to change too. The listener interfaces need the new callbacks. The recording test listener probably needs to implement them generically, and the message dispatch in the client needs routing for the new channels. I still have to check how the existing listener helper captures arguments for new interfaces.

The test should cover the whole workflow in one scenario with three players. It checks the list feed showing the new board's title. It checks that moves, squares, arrows and title all persist together in the final state, with current ply 1. It walks the invitation flow: accept, then cancel, then reject. It walks moderation: mute, unmute, grant Observer, kick. It covers observing and exiting, and finally starting a board from a game after a single move, which should give the same move encoding as the manual board.